The Report a Problem destination no longer builds against its screen. The screen now takes its state, event handler and close callback in different types and order, and needs the composer passed explicitly. The destination should show the screen again, with events and closing still working.

Today SingleScreenReportAProblemDestination calls SingleScreenReportProblem with named Kotlin arguments: onClose, state and onEvent. The screen is now reached as the static SingleScreenReportProblemKt.SingleScreenReportProblem. It takes its arguments by position, in the order state, event handler, close callback. It expects its own function types, hm.l_2 and hm.a_2, whose lambdas end by returning vl.n_2.a. It also wants a composer wrapped through f0.j_2.of(currentComposer) and a trailing 0, so I need the currentComposer import.

Elsewhere the same bridging gets its own wrapper file, for example the video players and FlightSearchNavGraph. Here there is one call site, so converting inline seems enough, though a wrapper stays an option if more callers appear. The reordering is the easy part to get wrong: the close callback must still run EmitCloseEvent, and events must reach vm.onEvent. A test should show that pressing close emits the close navigation event and that screen events reach the view model.